The verse-tap view fragment is written against a base class and helpers whose names tell a reader nothing (single-letter lifecycle overrides, a lookup for the arguments, a chained call to register the back handler). Its audio queue is built from a pile of project-local wrapper types instead of the Media3 types the player already uses. It no longer matches the reader activity, its view binding, or its sibling fragments, which now use the standard AndroidX Fragment API. The fragment should be expressed in standard AndroidX, Media3 and ActionBar terms, with unchanged behaviour, so it builds and can be maintained.

Right now the fragment extends `b0_2` and overrides `A`, `B`, `C` and `I` as its create, create-view, destroy and save-state hooks. It reads arguments from the field `z`, gets the activity through `j()`, registers `backPressedCallback` through `Q().i().a(...)`, and starts the YouTube intent with `X`. Anyone reading it has to guess that mapping. The sibling fragments (`DailyReadingFragment`, `BibleView`, `AuthorAudioFragment`) now extend `androidx.fragment.app.Fragment` and read the activity through `getSessionValue` and `getAnalytics`. This file still calls `getStoredValue`, `getFirebaseAnalytics`, `activity.player`, `slidingMenuHolder.menu` and the old binding field names, so it has fallen out of step.

My plan is to move it straight onto the named AndroidX API. That means `onCreate` with `getArguments()` and `getActivity()`, and `requireActivity().getOnBackPressedDispatcher().addCallback`. `onCreateView` takes the three-argument signature. I also need `onSaveInstanceState`, `startActivity`, and `getSupportFragmentManager().findFragmentByTag("BIBLE_VIEW")`. In `onDestroy` the old code set `Y = true`, which is probably the base class's super-was-called flag. Calling `super.onDestroy()` is the honest form of that. The player detach and the task shutdown stay after it. I'd rather not keep a thin adapter that keeps the short names, because the sibling fragments already dropped that layer.

The audio queue is the biggest simplification. Today `playCommentary` builds an `AudioFileInfo`, an empty `MediaCacheSettings`, and a validity check through `c4_2.p`. It also builds a `MediaSourceRequest` with the unset-time sentinel and wraps it all in `MediaQueueItem` inside a `CategoryNames` list. The URL string comes from concatenation, so it is never null, and the null branch is dead. The cache settings are freshly constructed, so the check probably always passes. A Media3 `MediaItem` built with `setUri(str7)` and `setMediaMetadata` carries the same information. The metadata moves onto `MediaMetadata.Builder`: title and subtitle from `str6`, artist and album title from `str5`, the extras bundle, and the artwork URI. I also set a track number of 1 where the old builder set `kind = 1`. The queue becomes an `ArrayList<MediaItem>`, and `audioPlayerControls.setQueue` needs to accept that type, which I still have to check.

The action bar custom view uses `ActionBar.LayoutParams` with gravity 17 and `actionBar.setCustomView`, without the cast through `SearchBinder`. That assumes `activity.actionBar` is now a plain `ActionBar`. The `tOrder` join switches to `TextUtils.join(",", arrayList)`. The separator comes first there, unlike the old helper, so I need to get the argument order right. The comma-separated result should stay the same. `backPressedCallback.e(...)` becomes `setEnabled(...)` on `j0`, which only works if `j0` really is an `OnBackPressedCallback` subclass. That still needs a look.

Other pieces have to move with this file. The web-view binding fields change: `dragView` becomes `audioBibleButton`, `backButton`, `forwardButton` and `closeButton` become `histBackButton`, `histForwardButton` and `histTopButton`, `rootLayout` becomes `root`, and `playerControlView` becomes `audioPlayer`. The binding class has to match. On the reader activity I need `getAnalytics`, `getSessionValue`, `audioPlayer` and `slidingMenu`. `SlidingMenu.isMenuShowing()` replaces `a()`. `BibleDatabase` now comes from `app.reader`.

For tests, I'd check five things. Arguments are read in `onCreate`, and an invalid location still falls back to 1, 1, 1. Back-press enabling follows `historyIndex > 1`, and the forward button follows `historyIndex < historyCount`. With resourceType 5, the history buttons are hidden and the player controls attach to the activity's `audioPlayer`. For the commentary path, the queued `MediaItem` should carry the exact URI string described in the existing comment, and its metadata should carry the title, artist and extras. A re-created view should reuse the existing WebView rather than reload it.